Several methods in SpringUtils store a result in a local variable only to return it on the next line. This adds noise without adding clarity, and static analysis flags it. The methods should return their results directly and behave exactly as they do now.

Two methods in SpringUtils follow the same pattern. The config-locations method calls SpringConfigProviderRegistry.getInstance().getSpringConfigLocations(context), assigns the result to configFiles and returns it. getResourceFile assigns project.getFile(path) to file and returns that. Neither variable is read again or checked, so each adds a name without meaning. The comment saying the list is never null applies to the call itself, so it stays directly above the return.

Returning the call expressions directly is the smallest change and keeps evaluation order, types and null handling identical. The call that builds the resource path stays a separate local, because splitting path construction from file lookup still reads well. Other classes in the codebase probably have the same pattern and get the same cleanup. There is nothing new to test. The existing behaviour of both methods should simply still pass, including the empty list returned when no provider is registered.